The TLS socket factory used for device connections switches on every protocol version and cipher suite the socket supports, including ones the platform leaves off by default. Sockets it creates should enable only the platform's default protocols and cipher suites, so that connections follow the runtime's standard TLS configuration.

Right now both socket-creating paths in TlsSocketFactory, the one that layers over an existing socket and the one that creates an unconnected socket, set the enabled protocols from getSupportedProtocols() and the enabled cipher suites from getSupportedCipherSuites(). The Japanese comment says so directly: enable all supported CipherSuites. The supported list is wider than the default list, so we turn on everything the provider can do rather than what it chooses to offer. I will take both lists from sslContext.getDefaultSSLParameters() instead and keep calling setEnabledProtocols and setEnabledCipherSuites. That keeps the settings explicit and tied to the same context that built the socket, rather than reading them back off the socket. I will also update the comment in both places to say the defaults are enabled.

Any other createSocket overloads in this class probably need the same treatment, so that still needs a look. For the test, overTls in TcpSocketIfTest should read the live SSLSocket from the connection manager. It should then assert that its enabled protocols and cipher suites are all contained in SSLContext.getDefault().getDefaultSSLParameters(). That only holds if the factory's sslContext uses the same defaults, which is probably true but worth checking.